The shared-container floating-view executor still calls the overlay code's old names. Its logging and activity checks come from the old tracker helper. Taking a task out of the queues, re-driving a waiting task after a conflict ends, and asking whether a newcomer can sit beside a conflicting overlay also use old method names. The rest of the overlay code, including the dialog executor, the sequential queue and the view executor, now uses one consistent naming. This executor should match it so the module builds and reads the same way throughout. Its conflict, priority and page-condition behaviour must stay exactly as it is.

Right now this executor statically imports assertTaskNotNull, isTaskActive and reportOverlayEvent from OverlayTaskTracker. On the queue manager it calls removeFromQueues at every point where a task leaves the queues. That covers the post-finish cleanup, the page-condition block, the equal-priority tie, the sharing and displacing branches, and the jump and defer paths. The listener on a cancelled conflict task calls redriveTask to push a still-INSERTING waiting task back in. It also asks task.canInsertBeside(conflictTask) before copying the conflicting task's container. Other parts of the overlay code already call OverlayTransitions for these helpers, for example SequentialTaskQueue. The dialog executor is moving to removeTask for the same queue removal. So this file is the odd one out.

The fix is a straight rename to the current names. The static imports come from OverlayTransitions. Every queueManager.removeFromQueues and queueOf(...).removeFromQueues becomes removeTask. The re-drive becomes enqueueTask, and the sharing check becomes canShareContainer. I could keep the old names as thin delegates so nothing has to move at once. But two names for one operation in a queue manager tend to drift apart, and the other executors are being moved in the same pass. So I'd rather have a single vocabulary than a compatibility layer.

Because this is meant to change no behaviour, the real risk is semantic mismatch between old and new names. removeTask on the queue manager has to do only what removeFromQueues did, which is take the task out of the queues. It must not also finish it or drop it from pending. Several comments here depend on that ordering. The page-condition branch says removal comes first so parking or finishing acts on a task already out of the queues. The FINISH_LEGACY and INSERTING branches call markFinished and then remove again. I need to confirm that. I must also not confuse it with OverlayViewManager's own removeTask, which OverlayViewExecutor now calls after measuring; that one is on a different object. Likewise, enqueueTask must re-drive an INSERTING task the way redriveTask did. It should not add a second copy or reset its state, because the listener calls it right after reset and removal of the conflict task.

The guards around these calls stay untouched. The second removal in the page-condition path still runs only when task.getTerminalRemoval() is false. The conflict-task listener still skips the requeue when terminal removal is set, and otherwise resets and removes the conflict task. The re-drive still fires only while the waiting task is INSERTING. canShareContainer must be the same predicate as canInsertBeside. Otherwise a newcomer could start copying the container of a task that is meant to be displaced, or stop doing so.

Alongside this, DialogTaskQueueExecutor switches its import and its rejected-task removal. SequentialTaskQueue moves to removeListener, releaseResources, getConfig and getTerminalRemoval. OverlayViewExecutor moves to finishTask and the manager's removeTask. Any remaining callers of the old names elsewhere still need a search before the old names can go.

A test should pin down the paths that touch removal and re-drive. With an equal-priority conflict, the newcomer should end up out of the queues and parked or finished according to the deferral action. With a higher-priority newcomer, the conflict task should be cancelled and, on FINISHED, reset and removed unless it is terminally removed. The waiting INSERTING task should then be enqueued exactly once. A page-condition block on a terminally removed task should not trigger the second removal. Beyond that, the module compiling against the new names is the first check.